When the server replies that a running alarm has already finished (error code REMIND/EVENT_HAS_FINISHED), the alarm is marked finished locally but stays registered with AlarmEventFactory. It should also be unregistered, so a finished alarm no longer lingers as an active registration.

In ReceiveRunningAlarm's error path, when a DaoException carries the code REMIND/EVENT_HAS_FINISHED, the code treats the outcome as success. It sets mData's status to AlarmStatus.Finished, calls updateStoreCache, and emits true followed by onCompleted. The comment there says the alarm stays registered with AlarmEventFactory. That leaves a finished alarm still registered with the factory, so it can probably still be triggered or tracked even though it is done.

The fix is to call AlarmEventFactory.INSTANCE.unregisterAlarm with the business context and ReceiveRunningAlarm.this right after the cache update and before emitting. I keep this as the narrowest change: the path still sends no change notification, and the comment is updated to match. Whether unregisterAlarm is safe to call when the alarm is not registered still needs a look. A test should pin down that this error code leaves the status Finished, unregisters the alarm, and emits true.